Many dialogs across the app, several in the schedule view screen among them, make their window background see-through by passing a bare `0` to `ColorDrawable`. Anyone reading these spots has to know that 0 happens to mean fully transparent ARGB, and some files even carry comments explaining this. The intent should be obvious from the code itself. Every one of these dialog setups should state plainly that the window background is transparent. Nothing the user sees should change: each dialog should still show only its own layout's background, with the same animations and the same cancel behaviour.

In this activity the dialogs are all built the same way. Each one creates a `Dialog` on `viewschedulle.this`, requests `Window.FEATURE_NO_TITLE`, sets `R.style.DialogAnimation` as the window animation, and calls `setBackgroundDrawable(new ColorDrawable(0))` before it sets a content view such as `confirmationbox`, `multiplemanagerdash` or `missedunavailablere`. The zero is an ARGB int with alpha 0. The window is therefore drawn clear, and only the rounded or styled background of the inflated layout shows. The code works, but the literal says nothing about that intent.

The problem is readability, not behaviour. Some other classes needed a comment to say that colour 0 is fully transparent, and that is a sign the literal is too opaque on its own. `Color.TRANSPARENT` is a compile-time constant whose value is 0. Using it makes each call describe itself, and the int passed to `ColorDrawable` stays exactly the same, so the drawable, the window and the animation all behave as before. I will change each occurrence in this class to the named constant: the three `optionsDialog` confirmation and manager dialogs, the two `missedunavailablere` dialogs, and the nested `optionsDialogdd` confirmation boxes. I will also change the matching calls in the other activities and fragments that build dialogs the same way, so the codebase uses one idiom.

I thought about alternatives. One is `android.R.color.transparent`, resolved through resources. Another is a dialog theme that sets `windowBackground` to transparent. A third is a small shared helper, since every site repeats the same four or five setup lines, which invites it. All three would touch more than this cleanup needs. The resource route adds a lookup for the same value. A theme change could alter other window attributes, such as dimming or sizing, that these dialogs may depend on. A helper would pull in the different cancel settings, and these really do vary: some sites use `setCanceledOnTouchOutside(true)` after `setCancelable(false)` and others use `false`. Swapping in the constant keeps every site's current behaviour and changes nothing else.

The main practical edge case is imports. `Color` lives in `android.graphics`. The class already uses `ColorDrawable` from `android.graphics.drawable`, but I need to check that `android.graphics.Color` is imported in this file and in each other touched file. Otherwise the build fails. Callers are unaffected because no signatures change. The existing comments that explain colour 0 are still accurate, though they now mostly repeat what the code says. I will leave them alone in this pass rather than widen the scope.

Beyond the import check, I should search the project for any remaining `new ColorDrawable(0)` so the convention is applied consistently. I should also make sure no site accidentally passes a different colour. Every touched site should keep the same `setContentView` layout and the same cancel flags it has now.

For testing there is no new logic. Still, an instrumentation or Robolectric check could open one of these dialogs, for example the `confirmationbox` one, and assert that its window background is a `ColorDrawable` whose colour is 0 with zero alpha. A quick manual pass through the schedule screen's confirmation, manager-selection and missed/unavailable dialogs would confirm that they still appear with their layout backgrounds, no dark window frame, and the same dismiss behaviour.